The PuzzleHost interface has method names that mislead about what they do, and PuzzleGame calls them everywhere. getSoundPlayer returns the board listener. getQuestionSet builds a new balloon board. getElapsedTime shows a gift when one is due and returns how long it takes. onAnswer runs when a piece is shown. getBackgroundName overrides the category prefix. onStart2 starts a round. Anyone reading PuzzleGame has to go into the host to learn what each call does. Each host method should be named for what it does, with behaviour left exactly as it is.

At the moment PuzzleGame talks to its host through a set of methods whose names are unclear or wrong. getCategoryPrefix puts getBackgroundName into a local called bgName. The interface comment says a non-null value replaces the category prefix, so it has nothing to do with a background. The gift path stores getElapsedTime in a local called sound and falls back to FALLBACK_DELAY when it is 0. In BabyPuzzlesLesson that method only returns a time when the correct-match count means a gift is due. startNextStep and isRoundOver both call getQuestionSet, which really builds a fresh BalloonBoard. StickerBoard receives getSoundPlayer, which returns the activity as a BoardListener. notifyPieceShown forwards to onAnswer. The bonus and happy-animation paths resume through onStart2.

The fix is a rename only. In PuzzleHost, getSoundPlayer becomes getBoardListener, getQuestionSet becomes createBalloonBoard, and getElapsedTime becomes showGiftIfDue. onAnswer becomes onPieceShown, getBackgroundName becomes getCategoryPrefixOverride, and onStart2 becomes startRound. I'll update the calls in PuzzleGame, the overrides in BabyPuzzlesLesson, and the comments that mention onStart2. In getCategoryPrefix and the gift delay code I'll also rename the locals to prefixOverride and giftTime so they read correctly. Keeping the old methods as deprecated delegates would leave two names for one thing on an interface that is probably used only inside the app, so I'll rename directly.

Two of the new names still describe side effects. showGiftIfDue is called for its delay value, and the name makes clear that it may show something. isRoundOver calls createBalloonBoard only to read readSurpriseCount, so it builds a board it never displays. startNextStep then builds another one to display. That was already true under the old name. The new name makes the cost visible, but I won't change the behaviour here. The zero-delay fallback, the bonusPending handling and the null check on the override all stay as they are.

Every other PuzzleHost implementation has to be renamed too, or it will fail to compile. Any such class still needs a look, and so do any callers outside PuzzleGame. No logic changes, so a test needs to confirm only that nothing changed. Resuming after a bonus screen should call startRound once and clear bonusPending. A null override from the host should leave the category prefix, for example "acces_" for ACCESSORIES. A zero from showGiftIfDue should still wait FALLBACK_DELAY.